The token-merging code in ExperimentTokenUtil reads ExperimentTokens through one-letter names (f, g, l, m, n, o) and merges the four cross-experiment token kinds via ExperimentTokens.a with selector constants b through e. That makes the merge nearly impossible to review. It also probably no longer lines up with ExperimentTokens, which names its fields descriptively: user, the gaia/pseudonymous/always/other cross-experiment token arrays, weakExperimentIds, directExperimentToken, additionalDirectExperimentTokens, genericDimensions and moreTokens. The merge should use those names and keep exactly the same merge behaviour. No other file should need to change.

Today the merge takes a list of ExperimentTokens and builds one combined set. It keeps the user only when every entry carries the same one, and otherwise falls back to an empty string. It concatenates four cross-experiment byte-array fields through ExperimentTokens.a(list, selector). Then it hand-rolls four more concatenations: an int array, the direct token together with its additional byte arrays, a second int array, and a final byte-array group. Every field access goes through a single letter, so a reader cannot tell which loop handles weak experiment ids and which handles generic dimensions.

This is meant to be the only file I touch. So the descriptive names (user, gaiaCrossExperimentTokens, pseudonymousCrossExperimentTokens, alwaysCrossExperimentTokens, otherCrossExperimentTokens, weakExperimentIds, directExperimentToken, additionalDirectExperimentTokens, genericDimensions, moreTokens) have to be what ExperimentTokens actually exposes. Before I lean on that I need to confirm it in the class. I also need to check whether the static a helper and the b/c/d/e selector constants still exist there at all. If the fields were renamed, those letter references probably don't resolve any more. In that case this is a fix to make the file build again, not just a cleanup.

For the cross-experiment arrays I could keep calling ExperimentTokens.a, but its selector constants are unclear and they tie this code to whatever shape that API has. I could also inline a fifth through eighth copy of the count-then-copy loop, like the int and byte merges already do, but that adds duplication to a method that is already long. The better choice is a small private helper in this class, mergeTokenArrays. It takes the list and a Function<ExperimentTokens, byte[][]> that names the field, and each call site reads as the field it merges. It takes a raw List and casts internally, matching how the surrounding method already treats tokensToProcess. I leave the other hand-written merges alone apart from renaming. They mix ints with byte arrays, and the direct-token merge combines a single array with an array of arrays, so they don't fit one helper cleanly.

The edge cases are the ones the existing loops already handle, and the helper must match them. Null entries in the list are skipped, and null fields are skipped. The result is sized exactly by a first counting pass, so an empty or all-null input gives a zero-length array, not null. Order is preserved: list order first, then element order within each field. The helper calls field.apply more than once per entry. That is fine because it is a plain field read, but it means the lambda has to stay side-effect free. The user comparison still goes through AnimatorResources.objectsEqual, so two null users count as equal, exactly as before.

Nothing else in the method should change. The assembly of the final tokens, which ends in context.experimentTokens.add, keeps receiving the same local arrays b, c, d and e, mergedInts, mergedBytes, additionalInts and finalByteArrays. Only where they come from changes.

A test should build two or three ExperimentTokens with a mix of populated and null fields, plus a null entry in the list. It should then assert that each merged field is the ordered concatenation of the non-null inputs, and that all-null fields produce empty arrays. It should also assert that the user survives when all entries share it and becomes empty when any entry differs. If an existing test covers this method, running it unchanged against the renamed code is the simplest check that behaviour is preserved.